The Helper class's alert dialog supports an optional Cancel button that, as far as we can tell, no caller ever asks for. That unused branch makes the method and its documentation read as if Cancel were a live path, and it is code to maintain for nothing. Simplify alert so it shows only the message with OK, still not closable by back or an outside touch, without breaking any existing call. Also drop the decorative section-divider comments scattered through the class, which add noise without telling readers anything.

Right now alert builds an AlertDialog with the message, setCancelable(false), and an OK button that calls il.onSuccess(). When showCancel is true it adds a Cancel button that calls il.onCancel(), and then it shows the builder. The IL interface's comment describes both paths. I believe every call passes false for showCancel, so the negative-button branch and onCancel never run. I still need to search the project for calls to alert to confirm none pass true, because this change would silently remove a button such a caller depends on.

I considered removing the showCancel parameter, and onCancel from IL, entirely. That touches every caller and every anonymous IL implementation, which probably define onCancel as empty bodies. Keeping the signature and the interface method as they are lets this change stay inside this file: callers still compile and nothing else needs editing. The cost is a parameter that is accepted but ignored, so I will state that plainly in the method's Javadoc ("showCancel is not read") and trim the IL comment to say only that OK calls onSuccess. With the branch gone, the builder no longer needs a local variable. I can chain the calls straight through to show().

Behaviour that must stay the same: the dialog is still not cancelable, so back and a touch outside do nothing. OK still calls onSuccess exactly once. The message text is passed through unchanged. An edge case is a caller passing true. After this change it simply gets an OK-only dialog, and onCancel is never invoked. That is the reason the caller search matters. Passing null for il was already a problem if OK was pressed, and that does not change.

The divider comments for dialogs and toasts, field errors and input, dates, strings, and device are just banners. Removing them changes no code. A test, if instrumented UI tests exist, should show the dialog with showCancel both true and false and check that only a positive button is present, that the dialog cannot be cancelled, and that clicking OK calls onSuccess while onCancel is never called.